The network and device helpers in NetworkUtils still call into library code through short, unclear names like `c0.a_2.a`, `h0.a_2.a_3.c`, `q3.g_2` and `i3.o_2`, and reach into RequestManager fields directly. That makes the code hard to read and review. It also ties it to library internals that can shift on any dependency upgrade.

I want these helpers written against the libraries' documented public APIs, with the same behaviour as today. Java callers should be able to call the four check helpers (dark mode, network, location permission, location enabled) as plain static methods.

Today `isDarkMode` masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. `isNetworkConnected` treats a missing connectivity service as not connected. `hasLocationPermission` calls `c0.a_2.a` twice, once for fine and once for coarse location, and returns true if either result equals `PERMISSION_GRANTED`. `isLocationEnabled` calls `h0.a_2.a_3.c(locationManager)` on API 28 and up, and on older versions it checks the network and GPS providers. `loadDrawable` builds `q3.g_2().h(width, height)`. It then constructs a `RequestBuilder` by hand from `requestManager.p` and `requestManager.q`, chains `.B`, `.w` and `.s(i3.o_2(), true)`, and starts the request with `.A(target, builder)`.

What these names mean is unclear from this file alone. Judging by the call shapes and the arguments, they are permission checks, a location-enabled query and Glide request plumbing. The image loader is being moved to `RequestOptions`, `load`, `apply` and `transform(CenterInside())` in the same places where this file uses `q3.g_2`, `.B`, `.w` and `.s(i3.o_2(), true)`, and that supports the reading. So I'll use `ContextCompat.checkSelfPermission`, `LocationManagerCompat.isLocationEnabled`, `RequestOptions().override(width, height)`, `asDrawable().load().apply().transform(CenterInside())` and `into(DrawableTarget(callback))`. Building the `RequestBuilder` by hand from RequestManager fields is the worst part, because it depends on internal state. `asDrawable()` is the supported way to get the same drawable-typed builder.

I'll add `@JvmStatic` to the four check helpers so Java code can call them statically. `loadDrawable` keeps its current signature and stays unannotated. The new Context extension functions delegate to `NetworkUtils.isDarkMode`, `hasLocationPermission` and `isLocationEnabled`, so those three keep their names and signatures. Other call sites that used the same unclear permission helper are moving to `ContextCompat.checkSelfPermission` as well. `PermissionClickListener` and `ClientListBottomSheet` are among them. I still need to check the rest of the project for leftover uses.

The edge cases should behave as before. Any throw while building or starting the request is still caught and printed, and the callback is never called. A null `imageUrl` still goes straight to `load`. I'm reading the `true` in `.s(..., true)` as marking the transformation as required. I believe `transform()` does the same, but that is worth confirming against the library version in use. The try block in `isLocationEnabled` and the pre-P fallback through the providers stay as they are.

Tests should cover the following:
- `hasLocationPermission` returns true when only fine is granted, when only coarse is granted, and when both are; it returns false when neither is.
- `isLocationEnabled` takes the right branch on either side of API 28.
- `isDarkMode` follows the night mask.
- `loadDrawable` delivers a drawable through the callback at the requested override size with center-inside scaling.
- A Java call of the form `NetworkUtils.isNetworkConnected(ctx)` compiles without going through `INSTANCE`.